Article bodies shown in the in-app web view come out wrong. Text containing a '%' or '#' gets garbled or cut off at that point, and images with relative addresses don't load. Links also seem to load twice when tapped. The protocol/about page has the same text problem. On top of that, the view allows file access and file-URL access, though all its content comes from the server. Pages should show the server's HTML exactly as sent, resolve relative images against the current server, load each link once, and not reach local files.

In `X5WebView`, the URL-loading override calls `view.loadUrl` itself and then returns false. That tells the engine to load the same URL as well, so every tap loads twice. It should return true, because the control has already handled the load. The setup turns on both `setAllowFileAccess` and `setAllowFileAccessFromFileURLs`. Nothing here reads local files, so I'll turn both off.

The main problem is the `loadData(html, "text/html; charset=UTF-8", null)` call. With a null encoding, `loadData` treats the string as URL-encoded data. A '%' is decoded as an escape, and a '#' starts a fragment, so the article is cut off there. It also has no base URL, so relative `img src` values have nothing to resolve against. I considered escaping the HTML before calling `loadData`, but `loadDataWithBaseURL` avoids the decoding entirely and supplies a base at the same time. For the base I'll use `SettingUtil.getCurrentServerAddress()`, so images follow whichever server is configured.

I'll pass that address as the history URL too, not null. A null history URL becomes about:blank, and the existing `onPageFinished` handling probably counts that as a failed load; I still need to check that path. The MIME type becomes plain "text/html" with "utf-8" as the encoding. `ProtocolActivity` has the same `loadData` pattern. It has no server-relative content, so there I'll use `loadDataWithBaseURL` with a null base.

The Robolectric tests for Prevention, Claims, Case and Centre currently read `getLastLoadData()`. They need to read `getLastLoadDataWithBaseURL()` and still find the expected Chinese text. A test should also assert that both file-access settings are false. Ideally, one test should use an article containing '%' or '#' to show the body arrives whole.